Several problems in the rental-in-progress screen's view model need fixing. Answering the "parked safely" checklist question overwrites the fuel level reading. Total mileage sometimes shows "-" for a valid reading because it relies on another derived value that may not be up to date yet. Picking a key from an empty list crashes. The extension-availability spinner stays on forever when the server returns no data. An unexpected exception in the session-restore path skips the fallback. Each of these should behave predictably: correct readings, no crashes, no stuck loading states.

The end-of-rental checklist maps four questions onto `MutableLiveData` fields through a `when` on the question text. The "parked safely" answer goes into `fuelLevel`, which is a real reading and not a checklist slot, and `canMoveForward` combines `fuelLevel` with the other three answers. Answering the question corrupts the fuel value. I want a separate `parkedSafely` field that starts at -1 like the others. `canMoveForward` should combine that field and no longer use `fuelLevel`. The "not yet answered" rule of null or -1 stays the same. The lambda parameter is still called `fuel`; renaming it would be tidier but does not change behaviour.

`totalMileage` is a transform on `endMileage`, but it decides whether to show a number by reading `startMileageIsGreaterThanEndMileage.value == false`. That is a second transform on the same source, declared after it. When `endMileage` changes, nothing guarantees that the sibling has recomputed first. Its value can be stale from the previous end reading, or still null, and null is not `false`, so a valid reading shows "-". Ordering the observers would be fragile. It is simpler to compare `start <= end` directly inside the transform, using the snapshot of the start mileage it already reads. The doc comment needs the same update: "-" now means the start is greater than the end, and truncation of the fraction still applies.

The key lookup takes `sorted?.first()`, which throws on an empty list. The result can already be null through the safe call, so `firstOrNull()` fits the nullable return and callers need no new handling.

In the extension-availability query, `isExtensionInProgress` is set to true before the call. It is reset only in the `catch`. When `response.data` or the availability object is null, the `return@launch` leaves the flag true and the UI stays loading. I will move the reset into a `finally` so every exit clears it. The reset in `catch` becomes redundant but harmless. The comments in both places need rewriting so they no longer describe the old behaviour.

In the session-restore code, the existing catch handles one exception type only, so any other exception escapes. The comment after the block promises that the fallback runs on every path. A general `catch (exception: Exception)` that calls `handleError()` keeps that promise. I should check that no cancellation handling upstream depends on those exceptions propagating.

Tests should pin down several things. Answering the parked-safely question leaves `fuelLevel` untouched and still gates `canMoveForward`. With a start of 12000, an end of 12345.6 yields "345", and an end below the start yields "-", regardless of the sibling's state. An empty list returns a null key without throwing. A response with no data leaves `isExtensionInProgress` false.